Several selectors, option lists and form screens hold their two- and three-part values in custom holder types whose names (h7.j_2, h7.p_2) say nothing and whose fields are read as bare d and e. A lazily created service is likewise reached through an unclear h7.g_2 holder. These values should be the standard Kotlin Pair, Triple and Lazy, with their first/second accessors. That makes the code readable and lets these values pass cleanly to any code that expects the standard types. Lookups, labels and fallbacks must behave exactly as they do today.

In `FieldSelector`, kinds 1 to 5, 11 and 18 cast their argument to `h7.j_2`, check it is non-null, and return its `e` field. Kind 17 does the same with `h7.p_2`. Another kind reads a service through `((h7.g_2) l.r1_2.b).getValue()` before calling `c` on a `b1.z_2`. Elsewhere, `ProductFormContent` reads `option.d` as the option code and `option.e` as the label. So `d` is the first element and `e` is the second. The holders are plain tuples and a lazy value under unclear names.

The need is readability and type agreement. These holders are built in one place and cast in another. `ProductRegistry.taxRates` is one example, read by `ProductFormContent` and labelled through `FieldSelector(17)`. Another is `idTypes`, and a third is the reference type lists behind `ReferenceFormContent`. If a producer and a consumer disagree on the type, the result is a ClassCastException at runtime, not a compile error. I replace the holders with `kotlin.Pair`, `kotlin.Triple` and `kotlin.Lazy` instead of giving them clearer local names or adding another wrapper. The standard types already carry the exact semantics, and more code can use them directly. The mapping is mechanical: `d` becomes `getFirst()`, `e` becomes `getSecond()`, and `getValue()` on the lazy holder stays `getValue()` on `kotlin.Lazy`.

Behaviour has to hold across several edge cases. `Pair.getSecond()` can return null, just as the `e` field could, so the selectors return null in the same cases. Kind 0's empty-string fallback does not touch these types. `ButtonLabel` falls back to the raw state value when no option matches or the matched first element is null. That check must still read the first element and compare the state against the second. The tax lookup in `ProductRegistry` matches `getFirst()` against `impuestoIva` and falls back to `taxRates.get(0)`, which is "08" at 13%. `ReferenceFormContent` compares the selected type's first element with "04". As its comment warns, `tipoCargo` must still hold a non-null Pair.

Producers and consumers must change together. That covers the `idTypes` and `taxRates` lists, the Producto/Servicio options in `ProductFormContent`, `ButtonLabel`, and `ReferenceFormContent`. It probably also covers `ReferenceDialogs.tiposReferencia` and anything else that builds or reads these values, which I still need to search for. The coroutine body in `SuspendTask2` casts `r1_2.b` to `h7.g_2<*>`. I need to confirm that whatever assigns `r1_2.b` really stores a `kotlin.Lazy`, or both cast sites will fail. Any remaining reference to `h7.j_2`, `h7.p_2` or `h7.g_2` mixed with the new types would break at a cast, so I will search the project for all three.

Tests should pin down several things. `FieldSelector` kinds 1–5, 11 and 18 should return the second element of a `kotlin.Pair`, and kind 17 the second element of a `kotlin.Triple`. The tax rate lookup should pick the entry with a matching code and fall back to "08" when the code is missing or unknown. The option label shown by `ButtonLabel` should equal the first element, or the raw value when nothing matches. The "04" branch in the reference form should open only for that code. A smoke test that builds each list and passes it through its consumer would catch any leftover cast mismatch.